Semantics handling in the now-playing UI code uses its own configuration type, SelectorBuilder. Node attributes, the first-matching-item lookup and the fully-merged check all go through it, when what they hold is a Compose semantics configuration. The merging flag is read from a plain `merged` field and not through the platform's own accessor. These utilities should work directly on Compose's SemanticsConfiguration so they agree with the framework and with neighbouring code that is moving to it.

Today NowPlayingUiUtils declares node.attributes as a SelectorBuilder. It reads `merged` in two places: the traversal, which decides whether the owner node's coordinator supplies bounds, and isFullyMerged, which falls through to scanning `entries.keySet()` when the config is not merging. findFirstMatchingItem also takes a SelectorBuilder and hands it to MapLookup.getValueOrNull. Other classes are switching the same fields to SemanticsConfiguration in step: NodeCollector.source, AccessibilityPageActions' node.config, and the comparator in StateFunction3. So this file has to follow or it will not type-check. I will import androidx.compose.ui.semantics.SemanticsConfiguration, retype the two local variables and the parameter, and replace the field read with isMergingSemanticsOfDescendants(). That is the public way Compose exposes the flag, so I won't reach for a field.

The `entries` access in isFullyMerged stays as it is. I still need to confirm the config type offers something compatible there, because the public Compose class may not expose that name. The same goes for the getValueOrNull helpers in MapLookup and AccessibilityUtils: they probably need their parameter types widened or changed to accept the new type, and Node's attribute, builder, config and selector fields have to be retyped too. Behaviour should not change. A test should build a merging config and a non-merging config with and without properties. It should check that isFullyMerged and the bounds-owner choice give the same results as before, and that findFirstMatchingItem still returns null when the list key is absent.